The version comparison helpers in Rules are public and called from other classes, such as the rule reader, but their name is misspelled "versrionCompare". A similar misspelling, "hasUnknowTemplatePath", sits in TemplateUtil. These typos make the API harder to find, search for and read. The methods should carry correctly spelled names, with behaviour left exactly as it is now.

Rules has two overloads, one taking two SKYRule objects and one taking two version strings. The SKYRule overload ranks a blank new version lower before anything else, and only then falls through to the string comparison. Both overloads are named versrionCompare. That name is used inside Rules when filtering rules against BUILTIN_RULE_VERSION, and in RuleReader for resolving duplicate rule IDs and for the "1.2" cutoff on Data Map and List rules. A comment in RuleReader also spells out the old name. I'll rename both overloads to versionCompare and update every call site and that comment. The same pass covers hasUnknowTemplatePath in TemplateUtil, which becomes hasUnknownTemplatePath.

I'm doing a plain rename, not keeping a deprecated alias. That keeps one spelling in the codebase, but it breaks any outside caller still using the old names, so I still need to search the project for remaining references, including reflective or string-based lookups. No logic changes, so the existing comparison semantics stay as they are. A test should pin down the blank-version ordering and the dotted-segment ordering under the new names.